The data-binding classes for the word-by-word settings screen and its sibling screens do not compile together. They import ClickHandler from several different packages, and they cannot receive variables through the generic variable-setting entry point. Every binding should use one shared callback interface and accept its view model by variable id. Generic binding code depends on both of these.

Right now WordByWordSettingsBinding imports ClickHandler from `callbacks`. The other bindings pull it from `callbacks`, `callback`, `Callbacks`, `app.callback` or `app.callbacks`, so the interface is spread across packages that probably don't all exist, or that hold different types. I'm pointing every binding at `app.databinding.Callbacks.ClickHandler` so they all implement one interface. Keeping each local alias would leave them unable to share a handler.

This class also has no override of setVariable. Generic code that calls setVariable(id, value) on the binding therefore can't set its view model. I'm adding that override. Id 98 casts to WordByWordViewModel and calls setViewModel, and any other id returns false. The id 98 matches the viewModel id the sibling bindings use, so it has to stay consistent with the generated BR table; that still needs a check. Across the set, a few bindings also swap the onFieldChange parameter order to (int, Object, int), and I'll confirm that matches the base class. A test should pin down two things: setVariable(98, vm) returns true and stores vm, and an unknown id returns false without throwing.